The activity and fragments still use explicit getter and setter calls, such as getAppViewModelProvider(), setDarkFont(...) and getMViewModel(), to reach members of the application and base classes. These call sites should use Kotlin property access instead, so the app reads consistently and keeps building against the shared base classes.

Right now IrrigationEquipmentCtrlActivity gets its AppViewModel through mainApplication!!.getAppViewModelProvider().get(...), and initView turns off dark status-bar text with setDarkFont(false). The same pattern appears in several fragments. Those fragments call setDarkFont(true), IrrigationZoneInfoNewFragment reaches the view model through getMViewModel(), and MapFragment goes through setMapDeviceAdapter and getSearchAdapter. The base classes and MainApplication probably expose these as properties now, so the method-style calls are the odd ones out and may stop resolving. I want property syntax everywhere: appViewModelProvider, isDarkFont = false, and mViewModel. I'm not adding wrappers that keep the old method names, because two ways of reaching one member would split the call sites again.

Behavior must not move. This activity keeps light font (false) and the fragments keep dark font (true). The AppViewModel must still come from the application-scoped provider, so every screen shares one instance. SysTemSettingUserFragment goes the other way: it changes settingInfo to getSettingInfo() on SystemSettingFragment, which probably means that class's accessor changed shape, and I still need to check it. I'll also look for other callers of these members. A test should show the build passes, the status-bar font matches each screen, and appViewModel is the same shared object.